The start-of-sync signal on the bus is posted as a calibration holder object. The name says nothing about a sync starting, so readers and new subscribers are misled. The sync start should be announced as its own clearly named, data-free event, and existing listeners should keep reacting to it.

Today SyncManager posts a new PedometerCalibrationHolder on the bus. It does this before the device check, so the post happens even when no device is connected. MyCoachMeasureFragment's onStartSyncEvent subscribes to that type. When it fires, it sets the sync text to "in progress" and then looks at PedometerDeviceHolder. The method name already shows the intent, but the payload type talks about calibration. Anyone reading the subscriber has to guess that "calibration" means "sync started." It also invites confusion if calibration data ever really travels on the bus.

I'll introduce a dedicated empty event class in the same holders package, post it from SyncManager, and change the subscriber's parameter type. Reusing one of the other holders isn't an option because the bus dispatches by type. Because of that, every subscriber to the old type must switch, or it will silently stop receiving the event. I still need to search the project for other listeners and for any remaining use of PedometerCalibrationHolder before deciding whether it can go. A test should check that starting a sync posts exactly this event, even with no device connected, and that the fragment then shows the in-progress text.